The bottom bar's callbacks and binding type have names that do not match what they do, and that keeps misleading people who wire up the message screens. The callback named for recording "progress" actually delivers the finished voice file and its duration. The one named "record finished" fires when a photo has been taken. "Close voice" runs when the user confirms the close dialog. The binding class is called an activity binding, but it binds the included bottom bar layout. I want each name to say what it actually does, with behaviour left exactly as it is.

Today IncludeBottomBar takes an ActivityBinding and exposes callbacks whose names do not fit their uses. It passes onRecordProgress into AudioRecorderHelper, and the action that UserMessageFragment attaches to it, RecordProgressAction, uploads the completed file with its duration. So the name suggests repeated progress ticks, but the callback really fires once per finished recording. When TakePicture reports success, the result launcher calls onRecordFinished with the stored pictureFile, and IncludeBottomBarInitAction calls it with a file or null. That callback is about photos and has nothing to do with recording. onCloseVoice is called from the MessageDialog OK button before showActions(), and MasterMessageFragment uses that moment to finish the order. The binding class wraps the view found under R.id.include_bottom and its own doc comment calls it include_bottom_bar.

I'd rename rather than restructure. The names become onVoiceRecorded, onPictureTaken and onCloseConfirmed, and the binding becomes IncludeBottomBarBinding. Each name then states the event it reports. I could add correctly named callbacks and keep the old ones as aliases, but that leaves two ways to set the same hook, and a caller could set one while reading the other. There are only a few callers, so a clean rename is cheaper.

Every site that uses these names has to follow. That covers FragmentUserBinding's includeBottom field and its factory, the assignments in UserMessageFragment and MasterMessageFragment, and IncludeBottomBarInitAction. RecordProgressAction becomes VoiceRecordedAction to match. The comment in MasterMessageFragment that names the close callback needs updating too. While I'm there, I'm tidying nearby names in those fragments as well, probably the view-model members and click listener, and those usages need a check across the project. One subtlety is that recorderLazy reads the callback property when the recorder is first created, not when it is invoked. The rename does not change that timing.

No behaviour should move, so a test should pin the existing contracts under the new names. A successful picture result calls onPictureTaken with the stored file, and nothing is called when no file is stored. Confirming the dialog calls onCloseConfirmed and then shows the actions. The recorder hands onVoiceRecorded a file and a duration. Beyond that, the main check is that everything compiles.